The IPQR OTP screen (OathOtpCheckOrSignForIpqr) still reaches the app through the old accessors: the app manager for the IPQR mobile interface, configuration and preferences, and the fragment navigator's openFragment-style calls. The sibling IPQR screens and the Gemalto IPQR interface now go through the app object, its settings and the navigator's screen-opening calls. This screen is the odd one out, so it no longer matches how the rest of the IPQR flow is wired. Bring it in line so activation, OTP generation, signing and back navigation reach the same destinations through the current app and navigator API.

Today the fragment gets its mobile interface from activity.getAppManager().getIpqrMobileInterface(). It reads "mobile.design.version" from getAppManager().getConfiguration(), and records a successful activation through getAppManager().getPreferences().putValue. Every forward navigation goes through getFragmentNavigator(): openFragment for InstantPaymentChoseAction and SettingsFragment, openFragmentWithData for the payments list, the bill payment form and re-entry into this screen, and openFragmentWithCallee for the sign flow. The surrounding IPQR code already uses activity.getApp(), getSettings(), getQrMobileInterface() and getNavigator().openScreen / openScreenWithData. So this class follows a different convention from its neighbours.

The fix is a like-for-like move to the new names. getApp().getQrMobileInterface() replaces the app-manager lookup. getApp().getSettings().getProperty replaces the configuration read, and the null check and the VersionUtils.isVersion2 branch that fills amountLayout stay as they are. getApp().getPreferences().putString writes the same key, AppSettings.PreferencesKeys.IPQR_ENABLED, with the same "true" value, and only when mobileInterface.isSdkActivated(). Each openFragment becomes openScreen and each openFragmentWithData becomes openScreenWithData, with the same target classes and the same JsonData. The sign case becomes launchScreen(OathOtpCheckOrSignForIpqr.class, data, calleeFragment), so the callee is still passed along. I keep every target class and every branch condition the same, so only the plumbing moves. The alternative is to leave the old calls and let the app manager forward them. That would keep two parallel APIs alive, and the interface class has already dropped its old access paths.

The activation call into the SDK changes one argument. activateSDK now gets getHalApplication().getDeviceDescription() where it used to get getDeviceId(). I should confirm with the SDK contract what that parameter expects, because the value passed to activation changes here and it is not just a rename. The OTP value, token serial number and auth id are passed unchanged.

Some old calls are left alone on purpose. The useDirectNavigation() checks still go through activity.getAppManager(), and every goBack() still goes through getFragmentNavigator(). The bill payment form moved its own back path to openScreen, which suggests the goBack calls could move later too. For now I change only the forward navigations and the data access. Whether getFragmentNavigator().goBack() and getNavigator() stay in step on the back stack still needs a look, especially when openScreen and goBack are mixed in one flow.

Edge cases I want to keep as they are. If the design version property is missing, designVersion keeps its default and amountLayout stays null, which the shared visibility helpers already guard against. A failed activation still navigates away without setting the preference. The bill payment return still sets "successfullySent" on getJsonData().get(0) only when fromBillPayment and paymentSent are both true. The GenerateOtp path still hands the OTP to IPQRPaymentsListFragment under the "otp" key.

Tests should pin several things. A successful activation writes "true" for IPQR_ENABLED through the new preferences call, and a failed one writes nothing. The design version is read from settings. Activation with direct navigation opens SettingsFragment, and GenerateOtp opens the payments list with the OTP in its data. The sign path launches this same screen with the callee fragment. The back paths open InstantPaymentChoseAction under direct navigation and otherwise go back. A check that activateSDK receives the device description, not the device id, would catch an accidental revert.